When a mini remote is bound to a single lamp, its control screen should name the room that lamp sits in, for example "(Hall)". Today the room is looked up as if the device code were a group code, so the room line is blank or wrong. The screen should show the bound lamp's room, and a regression test should cover it.

MeshLightUtils.getRoomInfoByDeviceCode takes its argument as a group code. It resolves that code to a group through getGroupInfoByGroupCode and then reads the group's parent via getUpCode. When the remote screen passes a lamp's device code, no group matches, so the method returns null and the room line has nothing to show. The fix is to look the device up in getFamilyDevicesToMap, read its getRoomCode, and fetch the room with DBHelper's getRoomInfo. A null device still yields null. I could instead walk from the device to a group and then to that group's parent, but the device record already holds its room code, so that detour adds nothing. Any other callers that relied on the old group-code meaning still need a look.

In TelinkRemoteKeysTest, the first test binds the remote to the lamp through pickTheLamp. After that, the test should wait for the family_room_name TextView to end with "(Hall)" and then assert it, which pins down that the room shown is the lamp's own room. The screens load asynchronously, so pickTheLamp should also wait with Mesh.until for tl_title and then device_name to exist before tapping them. The wait for the remote key binding changes to Mesh.until with a 10000 ms limit. A small roomLine helper reads the room text so the wait and the assert stay short.